The search methods in SearchRepository that load airport, monthly, transient bulk and transient facilities all return a star-projected Flow. Callers get no element type, so they have to cast results by hand. Each method should state the facility DTO type it emits, so the compiler checks consumers.

Each of these four methods wraps a `flow { ... }` builder in a dedicated wrapper (AirportFacilityFlow, MonthlyFacilityFlow, TransientBulkFacilityFlow, TransientFacilityFlow) and declares the result as `Flow<*>`. That throws away the element type, so anything collecting from these repositories probably has to cast to the DTO. The fix is to declare the concrete element type on each signature: `Flow<AirportFacilityDTO>`, `Flow<MonthlyFacilityDTO>`, `Flow<TransientBulkFacilityDTO>` and `Flow<TransientFacilityDTO>`.

This only compiles if each wrapper class is itself a Flow of that DTO. I need to check, and probably make generic or retype, the wrapper declarations and the values their inner flows emit. A simpler alternative would be to leave the wrappers alone and cast at the call sites, but that keeps the unchecked casts I want to get rid of. Since the class is `open`, any subclasses overriding these methods and any test fakes must now match the narrower return types. Callers doing casts can drop them. A test should collect each flow and assert it emits the expected DTO type without casting.